The field on MediaItem that holds the attached bytes is named audioData. Image rows store JPEG bytes in it too, so the name misleads anyone reading the adapters or the compose screen. The field should have a neutral name that fits both kinds of attachment, with behaviour left unchanged.

Right now MediaItem keeps its bytes in a field named audioData. RecordingAdapter reads it to build the "data:audio/mp3;base64," URI for playback. ComposeFragment's loadImages writes re-encoded JPEG bytes into the same field, which its own doc comment admits. Two meanings under one audio-specific name is the problem. I considered splitting it into separate audio and image fields, but the existing rows share a single bytes slot and callers already branch on row type. A plain rename to data keeps the layout and only fixes the name. Because it is a public field, every reader and writer has to switch over. The compiler will catch missed Java references, but I still need to search for other callers, and for any serialization or reflection that depends on the field name, since the compiler can't check those.

In RecordingAdapter the only real change is the rename. While I'm in there, I'll have onCreateViewHolder return the new RecordingViewHolder directly instead of going through a temporary. I'll also update the MediaItem class comment and the loadImages comment so they say "data". There is no logic change here, so the tests only need to show that a recording row still builds the same base64 URI from the item's bytes. They should also show that loaded images still end up in that field.